UI tests that open a bottom-tab screen of the main activity (the "我的" tab in the WeChat account test, the sales-assistant home) sometimes act on a tab fragment before it is really shown. They can then click on a screen that is still hidden or not resumed. The tests should wait until the tab screen is visible and ready before interacting.

Today `changesTheRealNameAfterTheSmsCheck` taps the "我的" tab and then calls `waitForScreen<MineFragment>(activity)` before clicking `layout_bank_card`. `waitForScreen` is probably built for screens pushed on top, not for the main activity's tab fragments. Those tabs live in the main screen's `childFragmentManager` and are shown and hidden, not replaced. A tab fragment can exist while still hidden, not resumed, or without a view, so the click can land too early or on the wrong state.

I'll add a helper in `PeopleScreens` that waits until some child fragment of `main(activity)` is of type T, resumed, not hidden and has a view, and then returns the first fragment of that type. This test and `SalesAssistantHomeTest` switch to it for their tab screens. Screens pushed later, such as `SalesmanWithdrawAccountFragment`, still use `waitForScreen`. The test should pin down that the bank-card click only happens once the Mine tab is visible.